The history filter popup menu crashes with an IndexOutOfBoundsException when the configured history sources string contains an empty entry. Examples are a trailing comma, a double comma, or an empty string. Such empty entries should be ignored so the menu still opens with the valid filters.

When the popup opens, the code splits the string from HistoryUtil.getHistorySources() on commas. For each piece it takes index 1 of a split on ":" and passes that to BroadsoftHistoryFilter.from. An empty piece splits into a single empty element, so index 1 does not exist and the menu throws. An empty piece appears whenever the config has a trailing or doubled comma, or when the whole string is empty, because splitting "" still gives one empty entry. These are ordinary configuration slips and should not crash the menu.

The narrowest fix is to skip empty entries at the top of the loop. A non-empty entry with no colon still throws, and I will keep the comment accurate about that. Guarding the index in general would also hide malformed entries, which is a wider change in behaviour than I want here. A test should check that ",x:filter," and "" produce the same items as "x:filter" and no items without throwing. It should also check that "abc" still throws.